The floating action button has two problems. Dragging it slowly does nothing: when the finger moves in many small steps, the button never starts following it. Once a drag is underway, small movements are still dropped, so the button lags the finger. Separately, each inactivity timer leaves a background thread running after it fires. Slow drags should work and the idle timers should release their threads.

In the MOVE handling, offsetX/offsetY are measured from lastX/lastY, and those are overwritten after every event. So the MOVE_DIS_THRESHOLD check compares each step only with the previous event, not with the touch-down point. A slow finger whose individual steps stay under the threshold never sets detectDrag. Even during a drag, any step below the threshold is skipped while lastX/lastY still advance, so that motion is lost. My fix is to return early on a sub-threshold MOVE only while detectDrag is false, leaving lastX/lastY at the DOWN point so the distance builds up from there. Once the threshold is crossed, every MOVE moves the view. A small jitter during a tap still does not count as a drag. I still need to confirm that detectDrag is reset on DOWN, and the comments about lastX/lastY need updating.

For the timer, the TimerTask sets activeTimer to null but never cancels its Timer, so that Timer's thread stays alive. I capture the Timer in a final local and cancel it inside run(). Cancelling through the local rather than activeTimer matters because the field may already be null or replaced by a newer timer. Tests should cover a slow multi-step drag moving the button, a sub-threshold tap still counting as a click, and the timer thread ending after it fires.